Composable and modifier-node code has no shared way to read a composition local from a locals map. It also has no way to read one from the layout node a modifier node is attached to. Callers need that value, or the local's default when the map lacks an entry. An unattached node should fail with a clear error rather than a cast failure.

ComposeUtils is an abstract class whose tail only declares buildIntent and parseResult. It has no static helper for composition locals, so every caller would have to cast to LocalsMap and call its read method itself. I am adding a static read(localsMap, local) that does that cast and delegates. I also add U as a thin alias, probably because existing call sites use that short name. I am not sure of that and it needs checking. For modifier nodes, currentValueOf takes the node. If it is an AbstractStateHolder it pulls out layoutNode, then reads from layoutNode.H.

The edge cases are a node that is not an AbstractStateHolder, a null layoutNode, and an H that is not a LocalsMap. All three throw IllegalStateException with a message saying the Modifier node is not attached. That is better than a NullPointerException or a ClassCastException. Tests should pin three things: read returns the default when the map has no entry, U matches read, and currentValueOf throws for a detached node.